The label-drawing code in BorderedBox, and in the Widget methods it builds on, uses misleading parameter names. The values read from style keys 32837 and 32838 are called "wbuff" and "hbuff" and described as extra padding around the label. In fact they are passed on as the text's horizontal and vertical alignment. Elsewhere, font and colour values are mixed up with alignment and render-flag names. Readers are led to the wrong idea of what each style key controls. The names should say what the values really are, with rendering left exactly as it is.

In BorderedBox.paint, the values from style keys 32837 and 32838 default to 16 and 8. They go through drawLabel into drawText's align and valign slots, so they are alignment flags, not pixel buffers. The comment calling them padding is wrong. I will rename them align and valign and fix the comment. drawLabel's parameters get the same names.

Widget has the same problem. Its drawLabel stores key 32840 in "halign" and key 32839 in "valign". drawText and drawTextLine call their last two numeric parameters renderflags and fontsize. But drawTextLine passes them to setTextMetrics and uses the second as the colour argument to drawString. In BorderedBox, 32840 is textColor and 32839 is fontSize, so I will rename these to font and color throughout. Widget's "text" field holds the key-57 style name used for the StyleSheet lookup, so it becomes styleClass. Its copy into cloned widgets has to follow. That field is public, so any other code that reads or writes it will need updating too, and I still need to check for those.

This is a pure rename. Argument order and values stay the same, and the 16/8 defaults are kept. A rendering test of a BorderedBox with and without those style keys should produce identical label placement, font and colour before and after.